The "my day" ad loader is hard to read and maintain. Locals and parameters have unclear names such as mBean, mIntent, peManager, mAdBean, and setDate takes (int l, int month2, int day2). The list adapter's view types are the bare numbers 0, 1 and 2. The accessor for the loader's root view is named getView2. I want these to carry names that say what they hold or mean, so the ad click, counting and layout logic can be followed at a glance. Behaviour must stay exactly the same, including every caller of the root-view accessor.

Today the class works, but the names hide its intent. openAd takes an AdBean called mBean and a PeacockManager called peManager, and builds an Intent called mIntent. countAdView and the click handler also use mBean, and countFirstAdShow uses mAdBean. setDate receives l, month2 and day2 and copies them into year, month and day. In the adapter, getItemViewType returns 0 for the header row, which is the first ad when its patid is not -1. It returns 2 for a later row with an empty imageUrl, and 1 otherwise. getView then compares viewType against these same literals. The root view is exposed through getView2. None of this is wrong, but a reader has to work out what 0 or mBean stands for.

I will rename each variable to its role: ad for the clicked or counted ad, firstAd in countFirstAdShow, intent for the Intent, and peacockManager for the manager parameter in openAd. In setDate I will name the parameters year, month and day. They then shadow the fields, so the assignments must go through this, and loadAds gets the parameters, which hold the same values as before. For the view types I will bring in named constants typeHeader, typeNormal and typeNoImage. A rename is enough here; I do not want an enum or any change to the control flow, because Android needs the adapter's view types to be small ints starting at 0. The constants must keep the values 0, 1 and 2. I still need to check getViewTypeCount and confirm it covers all three values.

Renaming openAd's parameter to peacockManager makes it the same name as the instance field. openAd is static, so it cannot reach that field at all. The lazy getInstance assignment inside it only ever sets the local, as peManager did before. The click handler still passes the field in, so nothing changes. I will not use this rename to start caching the manager back into the field, because that would be a change in behaviour.

getView2 becomes getView. The adapter's getView(int, View, ViewGroup) lives in the anonymous adapter class and has a different signature, so the two do not clash. Because the accessor is public, its caller has to change too. That caller is the wrapper that adds the loader's view to its gesture view. While I am there, I will replace the -1, -1 layout params with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. Any other callers of getView2 still need a search. In the same spirit, the wrapper's setAdLoadListener parameter l can become adListener.

I will touch no strings, conditions or ordering. The log text in countAdView and countFirstAdShow stays as it is. The prefix check before handleAppUrl stays the same, and so does the early return when handleAppUrl returns true. The extras put on the intent keep the same keys and values, and FLAG_ACTIVITY_NEW_TASK stays set.

A test should pin down the observable behaviour so the rename can be checked against it. getItemViewType should return 0 for a first ad with a patid and 1 for one without. For a later ad it should return 2 when imageUrl is empty and 1 otherwise. openAd should start WebViewActivity with webUrl, webTitle, iconNetUrl and requireUserid for a URL without the app prefix, and start nothing when handleAppUrl accepts the URL. After setDate, a reload should use the stored year, month and day.